The remote-control config message class carries some needless clutter. The TAG constant spells out the class's own name with its full package path, and encode wraps the platform value in extra parentheses. Tidy both so the class reads cleanly, with no change to what it logs or encodes.

RemoteControlCofigMessage builds its TAG from io.rong.message.RemoteControlCofigMessage.class.getName(). Writing the class's own name in full adds nothing. The simple class name resolves to the same class and yields the same string, so log tags stay identical. In encode, the value for the "platform" key is wrapped in a redundant pair of parentheses around this.platform.getValue(). Dropping them changes nothing at runtime. I am leaving the null-platform behaviour alone: the existing comment says platform must be set before encode, and a null one still throws a NullPointerException that the JSONException handler does not catch. Fixing that would be a behaviour change, not a tidy-up.

The sibling summary message gets the same treatment. It drops local copies of reason and controlType and reads the fields directly, keeping the 102 and 0 fallbacks. A test should check that encoded JSON and TAG are unchanged, byte for byte, for a fully populated config message.